The fragment subcomponents set the fragment's Android injector through dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names say nothing about what they are. The injection code should use the descriptive dagger-android and lifecycle API names, so readers can see what each call does and it links up with the real library types.

Right now inject casts the target to ExportParcelInfoFragment and passes it to dagger.android.support.b_2.c along with module.injectorMap(). It then passes the result of component.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2, to ExportParcelInfoFragment_MembersInjector.injectViewModelFactory. The surrounding comment says that call sets the fragment's android injector, so b_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector. The factory parameter is probably ViewModelProvider.Factory. I will swap in those names and import them. I will not add an adapter or alias class. Every sibling subcomponent (GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, Parcels, NonauthorBranchOption and others) uses the same pattern, so I will change them all the same way.

Behaviour should stay the same. Injection order, the ClassCastException on a wrong target type, and the fresh MultiplePermissionRequestResultMapper built on each inject are all untouched. One thing still needs checking: that injectViewModelFactory really declares ViewModelProvider.Factory. A test should inject a fragment and check that both the android injector and the view model factory are set.